When the record store already holds entries, a full save does not write keys added since the last save. Those values are silently lost on the next load. A save should persist every key in memory, old and new, so state survives a restart.

The save routine in RecordStorage first overwrites the records that already exist. Each key takes two records, key bytes then value bytes, at positions i1 * 2 + 1 and i1 * 2 + 2. It then appends whatever is left over. That second loop treats recordCount as a count of keys: it runs while i1 < keys.size() - recordCount and reads keys.elementAt(i1 + recordCount). But recordCount counts records, which is probably twice the number of stored pairs. With two pairs on disk, for example, it starts at index 4 instead of 2. New keys at indices 2 and 3 are skipped, and when few keys are new the loop may not run at all.

The fix is to offset by recordCount / 2 in both the bound and the indices. That matches how the first loop maps pairs to records, and it needs no new bookkeeping field. An empty store, where recordCount is 0, behaves as before. A test should put a string under a key that is not stored yet and call saveAll. It should then clear the in-memory keys and values vectors so nothing is left over from memory, call load, and check that the value comes back.